The settings, push and onboarding tests start the app and close its activities through a settings-specific helper. That helper has its own copy of the online start, its own list of started activities, and its own Compose text and click steps. The general app-start helper already does nearly the same work. Having two ways to launch and tear down the app invites drift, so these tests should start, return to and close the app the same way the other app-start tests do.

Right now SettingsTest closes activities after each test with SettingsSupport.closeAll. It opens the privacy page with SettingsSupport.start and reaches the version check through SettingsSupport.startOnline and SettingsSupport.leaveAndReturn. SettingsSupport.startOnline is an almost exact copy of AppStart's startOnline. It calls AppStart.goOnline(wifi = true), sets the screen brightness, builds SplashActivity and then MainActivity, and records both controllers in a private started list. AppStart already keeps a started list of its own, so there are two registries of live activities. A test that mixes the helpers could leave activities that neither closeAll ends.

I'm moving the start, closeAll and leaveAndReturn steps into AppStart and leaving SettingsSupport with only the home-feed and settings-entry steps. I'm not keeping SettingsSupport.startOnline as a thin wrapper, because that would keep the duplication alive in name. Wi-Fi stays explicit at each call site as startOnline(wifi = true), since these tests depend on the phone-on-Wi-Fi network. The Compose helpers go to their own Compose object, and OnboardingTest switches to Compose.texts and Compose.click with CONTAINS matching. That probably keeps the old substring behaviour, but I still need to check that.

Other things have to follow. PushTest and OnboardingTest need the same import and call changes. startAtHome inside SettingsSupport now calls AppStart.startOnline. The update-dialog test should still pin down that Configuration is requested again after the app returns to the front. The privacy test should still find the page text once ArticleActivity is started through AppStart. The @After closeAll must end every activity from both the splash and the main start.